Secret colour themes show the wrong variant: in dark mode the app theme takes a preset's light scheme, and in light mode its dark one. The app theme and the weather-icon tints also read the presets as two different shapes. A theme should look dark in dark mode and light in light mode, and icons and UI should agree.

In WeatherThemes I look up the selected EnumColorScheme in ColorSchemes2.presets(), cast the result to SchemeEntry, and pick a scheme with this rule: if isDark is set, or the preset has no darkScheme, take lightScheme. So dark mode gets the light scheme, which is backwards. FontWeightSpec reads the same themes through ColorSchemes2.schemes() as SchemeColors for the base colour and tints, a separate shape. I could just flip the condition and keep SchemeEntry. Instead I want one ThemePreset that carries darkStyle, lightStyle (null for dark-only themes), color, fixedLight and tints. That way the app theme and the icon tints pick their scheme from the same preset. The rule becomes: dark mode, or no lightStyle, gives darkStyle; otherwise lightStyle. SchemeTints already uses this rule. The FontWeightSpec casts move to ThemePreset. I still need to check that presets() and schemes() really hold ThemePreset values.

There are a few edge cases. A dark-only theme must stay dark in light mode. NONE has no preset, so colorScheme stays null and the other colour sources apply. The cache keys are unchanged. Tests should check, in both modes, that a two-scheme theme picks the matching style, that a dark-only theme falls back to darkStyle, and that NONE gives null.